The permission management screen wires up its permission list through unclear single-letter members on the adapter (a bare `s` field for the click listener and a `J(...)` call to refresh the list) and a listener type from the unnamed package. These should go through the list library's named adapter API, as other screens now do, so the code is readable and the click-through to permission settings keeps working.

Today `PermissionManageActivity` builds a `PermissionManageAdapter` the first time and assigns an `AdapterItemChildClickListener` straight into the field `adapter.s`. On later refreshes it calls `adapter.J(buildPermissionList())`. These names say nothing, and the other screens being reworked alongside this one (`PayBottomDialog`, `OrderFragment`, the health article web client) are moving to the BaseQuickAdapter listener interfaces and setter methods. Keeping this screen on the old spelling would leave it out of step with them.

I will import `OnItemChildClickListener` from the library's listener package. I will pass the existing anonymous listener to `setOnItemClickListener`, keeping the same `onItemChildClick` body, the `try` block and the "跳转异常,请联系客服" toast. The refresh call becomes `setList`. This matches how the other files set `s`-style listeners through `setOnItemClickListener`. I need to check that `setList` has the same meaning `J` had, which is replacing the data, and that a row tap still reaches the handler. A test should confirm that a tap on a row still opens the settings page, and that returning to the screen rebuilds the list without creating a second adapter.